OpacityDialog and its callback use names that don't match their behaviour. The dialog tints a sticker with a chosen colour, but the value is called "opacity". The picker icon triggers a "reset". The two flags passed through are called "visible" and "mirrored". Callers and readers are misled. The dialog, its callback interface, its callers and its test should use names that say what each one actually is.

OpacityDialog stores an int it calls opacity, yet every use treats it as a colour. setOpacity hands it to AppUtils.tintBitmap, and the LineColorPicker's onColorChanged feeds a colour straight into setOpacity. The field's own comment already admits that, despite the name, it holds the tint colour. The picker icon's listener calls callback.onReset, but MainActivity's implementation opens an edit colour picker and then pushes selectedColor back via editDialog.setOpacity. The booleans visible and mirrored are only passed through to onConfirm unchanged. I'll rename them to updateExisting and inTattoo, which are probably closer to what the caller means by them. The callback's onReset becomes onPickColor, and setOpacity becomes setColor.

This is a pure rename. Behaviour stays the same: the cancel listener still sets the colour to 0, the OK path still skips dismiss if the callback throws, and onCreate still draws the starting colour. The interface change breaks every implementer, so MainActivity's anonymous callback has to move to onPickColor, along with its setOpacity call. Other implementers probably need a check too. The test in DialogsTest should keep pinning the same things under the new names. Clicking img_color_picker should fire onPickColor. setColor followed by OK should deliver true, the same sticker instance, the inTattoo flag and the colour to onConfirm.